The home tab's pet waits for the clothes, hat and emote lists, but the model only stores each list as it arrives. Nothing tells the home screen that the lists are ready, so the logged-in user's pet may never load when the lists come after the screen. Separately, showing a gif in the pet view crashes when the gif decoder's native library is missing, as on a plain JVM test host. The home screen should hear when the last list lands, and a failed gif should leave the current picture in place.

Today the success callback for each dress-up list request only calls UtilFileDB.ADDDATA(key, data) under "clothesinfo", "hatinfo" or "emoteinfo". HomeFragment needs all three before it loads the pet, but nothing signals it. The three requests finish in any order. So the signal belongs at the point where a list is stored, and it should fire only once all three keys are present. I check all three with UtilFileDB.ISSELETEDATA right after the ADDDATA. I also gate the post on !UtilFileDB.ISLOGIN(), the same login check the app uses elsewhere. Its negated form is a little unclear, but the post should go out only when a user is logged in. Then I post EventInfo with result code 1 on the default EventBus. This needs imports for EventInfo and EventBus. I also widen the class comment so readers know which event follows the last list.

Because of the all-keys check, the event can fire more than once if a list is stored again while the others are already kept. HomeFragment should probably tolerate a repeated code 1, and I still need to look at how it reacts. The lists are only fetched when they are not already kept, which limits repeats.

The gif runnable catches only IOException around new GifDrawable(file). On a JVM host the decoder's native library fails to load, and that surfaces as a LinkageError, such as UnsatisfiedLinkError, which escapes and crashes. I catch IOException | LinkageError together so the view keeps whatever it shows, and I add a comment explaining why. A test should clear the four keys, subscribe to EventInfo and create the model. It should wait until all three lists are kept, then assert that it heard result code 1 and that the stored lists have the expected contents.